The mission record page's analytics are unbalanced. The page-start event fires whenever the screen becomes visible, but the page-end event fires only when the activity is destroyed. As a result, time spent away from the screen, such as backgrounding the app or opening another screen, counts as time on the page. Start and end events should pair up on every visit so page-duration statistics are accurate.

Right now the "任务记录页" start event is posted through EventBus as an MHStatisticEvent with PageAction.start in the lifecycle method just above startLoadAnimation, which looks like onResume. The matching PageAction.end event is posted only in onDestroy. Every time the user leaves and comes back, another start is recorded with no end in between. Any background time inflates the measured duration until the activity is finally destroyed.

I'll override onPause, call super, and post the end event there, and drop it from onDestroy. This mirrors the start side, so each visible period gets exactly one start and one end. Keeping the end in onDestroy as well would double-count, and onStop would not match onResume's counterpart. The rest of onDestroy, including storeParamsBeforeFinish, stays as is. A test should check that resuming and pausing twice produces alternating start and end events, and that destroy produces none.